The carousel adapter's image list is named `image150`. The name says nothing about what the list holds. Its KDoc repeats the same unclear term ("image150 tiles"). Other code in the app has the same problem, with names like `field2`, `itemView1`, `aTestString`, `isavailable` and `presenterModule`. The aim is names that describe their role, so the code reads clearly without digging. Behaviour must not change.

`CarouselRecyclerAdapter` takes a `List<Bitmap>` named `image150`. In `onBindViewHolder` it picks a bitmap with `position % commonfunction.intCarouselTilesCount`. That lets positions wrap around the tiles. The click listener reports the raw adapter position. The name `image150` is unclear: it does not say these are carousel images. So I'll rename the constructor property to `carouselImages` and reword the KDoc to say "the carousel images". I'm not touching the modulo indexing, the raw-position click reporting, or the catch block that only logs. That block leaves a recycled holder showing its previous image. This is purely a naming pass.

Because `image150` is a public `val`, any caller that passes it by name or reads it off the adapter has to be updated too. I still need to check the callers. In the same pass I'm renaming other unclear names: `field2`, `isavailable`, `aTestString`, `itemView1`, and `presenterModule`, which becomes `restaurantsApiModule` along with the KDoc and `appModules` that refer to it. Nothing here needs a new test. Existing adapter and module tests should still pass, and the build will show whether every reference was updated.